When a database error occurs while loading data for the entered customer code in the Gyom1433 dialog, the dialog carries on as if nothing happened. It still selects group G99 and shows no error to the user. Database failures should be reported on screen, and the normal continuation should be skipped.

At present the first catch block reports "データベース異常" only to logWrite and the console. After that the method falls through to whatever follows the try/finally, so a failed lookup probably looks like success to the caller. The second catch, in the display path, also only logs. The action handler then calls startDisplay() and always sets grp to "G99" and calls setGroup, even if loading just failed. So the user gets a half-filled screen with a default group and no hint that anything went wrong.

My fix reuses what the code already has. In the check path, on an exception I build an ItemCheck with code 1 and the message, pass it to setRtnCode, and return false, the same way other validation failures are presumably signalled. In the display path I write the message into the msg field. The handler then sets G99 only when msg is empty. That relies on msg being cleared before each display. I still need to confirm that startDisplay or the check does this, otherwise an old message would block the default. A test should force an SQL failure and check that the message appears and the group is not set.